The new-year report details screen, like the AirBack screens, still calls the old shapes of our shared UI and base APIs. It uses the fragment-level inset helpers and the toolbar's `onBackClickListener` argument. It uses the old `ViewStateDelegate` parameter names and `state =` on `updateWebPageState`. Those shared APIs now have their current shapes, so the screen needs to follow them in order to compile again. Nothing should change in how the screen behaves: the same insets, the same back action, the same loading/content/error views, and the same page-state reporting.

Today `initViews` passes the toolbar and root into fragment-level `addTopSystemWindowInset`/`addBottomSystemWindowInset`. It calls `toolbarNewYearReportDetails.init` with `onBackClickListener = ::onBackPressed` and builds `ViewStateDelegate` with `stateToContentViewList`, `stateToLoaderViewList` and `stateToErrorViewList`. The reload and page-load paths call `viewModel.updateWebPageState(state = ..., url = ...)`. The shared pieces have moved on. Insets are view extensions, the toolbar's callback is `onNavigationClick`, the delegate takes `contentViews`, `loadingViews` and `errorViews`, and the view model's parameter is `webPageState`. The AirBack fragments get the same kind of adjustment, which tells me this is a sweep across callers rather than a feature change.

I keep named arguments instead of falling back to positional ones. The delegate has several list parameters of the same type, and the error and loading slots are easy to swap silently. The AirBack reimburse fragment shows the same move from positional to named `contentViews`. I map each old name one-to-one: content to the webview, loader to the loading view, error to the error view. The two `updateWebPageState` calls keep `LcenState.Loading` and their URLs: the last requested URL on reload and `siteUrl` on first load. Only the label changes. The guard on `siteUrl.isNullOrEmpty()` stays as it is.

Other callers of these helpers elsewhere probably need the same renames; the compiler will list them. The new-year report test drives `NewYearReportDetailsViewModel` directly. It should pin that the report's site URL and title come through and that showing the page counts the report as viewed. UI behaviour should match what it was before: back still triggers `onBackPressed`, and the same views show per state.